The storage permission checks call PermissionManager through the single-letter method m and read a permission's string through b(). Callers of the permission API should use readable names, so these checks need to use the clear names for checking granted permissions and getting a permission's manifest string.

StoragePermissionChecker decides whether storage access is granted. It asks PermissionManager about READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when the device and target SDK are at least TIRAMISU, and about WRITE_EXTERNAL_STORAGE otherwise. It checks READ_MEDIA_VISUAL_USER_SELECTED on SDK 34 and above. It also verifies that every permission in usesPermissions appears among the app's requested permissions. All of this goes through m and b(), which say nothing about what they do. The call-permission logic elsewhere is moving to hasPermissions, setPermissionCallback and removePermissionCallback, so this file should follow the same naming.

The fix is a pure rename at the call sites. m becomes hasPermissions, and b() becomes the permissionString property. The SDK branches and the manifest check keep exactly the same logic. Because behavior must not change, I need to confirm that hasPermissions is still varargs-compatible and returns true only when all the given permissions are granted. I also need to check that permissionString returns the same manifest name that b() returned. Every other caller of m and b() has to move over as well. An existing test that covers each SDK branch and the manifest check should pass unchanged.